The chat screen no longer compiles against the reader, club and chat models, because those models now use different field names. Conversations, messages, reactions, clubs, the friends list, the audio recorder state, the chat-sorting comparator and the direct-store features holder are all affected. The chat list, unseen-message counts, message bubbles, reaction highlighting, joined-club matching and voice recording must keep working exactly as they do now. Only the names they read change. The other screens that share these models also need to agree on the same names, so the app builds and behaves consistently.

The chat screen reads fields that the shared models have now renamed. A conversation exposes its friend as `friend` instead of `person`, its latest message as `last` instead of `lastMessage`, and its unread count as `unread` instead of `unreadCount`. A message marks whether it was sent by the current user with `mine` instead of `own`, and its read state with `read` instead of `seen`. Reactions use `mine` instead of `reactedByMe`, clubs use `id` instead of `clubId`, and the friends container holds its list in `friends` instead of `people`. The audio recording state has `outputFile` and `startTime` instead of `file` and `startedAt`. The comparator used to order the merged chat list is now `ReaderComparator`, and the features singleton is reached as `instance`. This file is a consumer of all these names, so each access has to follow the model.

I want every change to be a pure rename with no change in logic. The alternative would be to add aliases or getters under the old names on the models. That would leave two names for the same field across the codebase. Other consumers, such as the playlist and reaction chips and the chapter-title job, will read `mine`, `items` and `club.id`, so the screen should use the same names. The one spot I check closely is `!message.seen` becoming `!message.read`. An unseen message from a stranger should still be one the user has not read. The new field probably means the same thing, but I still need to confirm that the flag is not inverted in the model.

Several behaviours have to survive untouched. The recorder, output file and start time are assigned only after `start()` returns, so a throw earlier still leaves the previous values. A friend conversation's unread count passes through as a possibly null Integer, while club counts still turn null into 0. When friends data is missing, `friendPeople` stays null, every id set is empty, and every conversation counts as one with a non-friend. For unseen detection, `latestIncoming` is preferred and falls back to `last`, and a conversation with neither never counts as unseen. Joined-club matching compares ids only and breaks after the first hit, so each entry is added at most once.

For the message bubble, the `mine` flag drives a lot. It sets the outer and inner column alignment, the 44-unit header indent side, and whether the 60-wide spacer leads or trails. It also picks the bubble fill (own versus other palette colour), the white versus palette text colour, and whether the avatar is placed at the end. Every one of these reads has to change together. If I miss one, the bubble ends up inconsistent, for example mirrored alignment with the wrong colour, even though the build passes.

Other parts of the project must move in step. The model classes themselves, the composable lambdas that render reaction chips and the playlist play/shuffle buttons, and the chapter-title job all need the new names. I still need to search the project for any remaining reads of the old names, including serializers and previews, before calling it done.

Tests should pin down behaviour rather than names. One test covers the unseen-from-strangers set with a null friends list, a conversation with only `last`, and one with neither message. Another checks that the merged friend and club list comes back in the same order under the renamed comparator with argument 3. I also want tests confirming that null club unread counts become 0 while friend counts remain null, that only reactions with `mine` set are collected as the user's own, and that a club appears in joined entries once even when several clubs share its id.